Several salary-slip plugin classes cast values that already have the right type: the controls fetched from the view by key, the date read from the data entity, and a ternary that picks between two dates. These casts add noise and trigger static-analysis warnings. Remove them throughout the salary-slip and mobile salary plugins, with no change in behaviour.

Right now `SalarySlipCalendarPlugin` fetches controls with an explicit cast, such as `(DateEdit) getView().getControl(QUERYDATE)` and `(CustomControl) this.getView().getControl(...)`. It also wraps `getDataEntity().getDate(QUERYDATE)` in a `(Date)` cast. `getDate` already returns a `Date`. `getControl` probably infers its return type from the assignment target, so the casts say nothing the compiler doesn't already know. The same pattern shows up in `MobileSalaryDetailPlugin` for "detaillistap" and `CARDLISTAP`. `MobileSalaryCalendarPlugin` casts a ternary whose branches are `new Date()` and `dateTuple.item2`, and both are already `Date`. I'll drop every one of these casts and leave the rest alone. I won't refactor how controls are looked up, because the goal is only to quiet the warnings and make the code easier to read.

Behaviour should not change. If `getControl` is generic, the runtime check still happens when the value is assigned, so a control of the wrong type fails the same way as before. A null result still passes through, so the existing `ctrl != null` and `Objects.nonNull(ctrl)` guards stay meaningful and I keep them. The null fallback in the ternary is untouched. There is no new logic to test. What matters is that the project still compiles and that the calendar date limits and custom control data binding behave exactly as they did.